The redeem confirmation listener names its two pass-through strings `idurl` and `nickurl`, but they appear to carry the selected gift and its cost, not an id or nickname. This misleads anyone tracing a redemption and makes a swapped argument easy to miss. The names and the class comment should say what the values are, with behaviour unchanged.

Today `RedeemConfirmListener` holds the resgate activity, two email `EditText`s and two strings it calls `idurl` and `nickurl`. When the two emails are equal, compared exactly with no trimming and case and spaces counting, it calls `activity.sendRedeem(email, idurl, nickurl)`; otherwise it shows an alert. The flow into it probably starts at the renamed `redeemItem(valor, custo)`, which `ResgateSubmitListener` calls with `MainActivity.pack314Label` and "120000". The player id and nickname are stored separately through `setPlayerId` and `setNickname`. So the two strings here are most likely the gift label and its cost, and the current names are simply wrong.

I am renaming the fields and constructor parameters to `gift` and `cost` and updating the Javadoc. I am not adding validation or reordering anything, since this is a naming fix alongside similar renames elsewhere. I still need to check where this listener is built, that the arguments arrive in gift-then-cost order, and that `sendRedeem`'s parameter order matches. A test should confirm that matching emails forward the exact gift and cost strings in that order, and that a case or whitespace mismatch still shows the alert without calling `sendRedeem`.